Paging through herd insurance list records returns an inconsistent set: rows can repeat or be skipped between pages, because each page is cut before the rows are sorted. Failures while saving, loading or cancelling a list are also silently swallowed, so callers think the operation succeeded. Pages should be stable and failures should reach the caller.

The paged query in BLHerdInsuranceList wraps the HERDINSURANCELIST select in a RowNum window: the inner query filters by iWherePart, the middle level applies RowNum<=intEndNum, and the outer level keeps LineNum>intStartNum. It sorts by IndexCode only at the outermost level, so RowNum is assigned in whatever order the database happens to return rows. Sorting just the page slice does not make the slices consistent. The fix is to order by IndexCode inside the innermost select, so RowNum follows IndexCode. I keep the outer Order By as well. A test should page through a known data set and check that pages are disjoint, cover every row, and come out in IndexCode order.

In three places exceptions disappear. Two catch blocks roll back the transaction and continue, and the load path around getData only prints the stack trace. I rethrow the exception in all three so the caller sees the failure. The rollback still runs first, and dbpool.close() in finally still runs. The enclosing methods probably already declare throws Exception, but I need to check that, and callers that relied on silent failure may need a look. Tests should confirm that a failing save or load now throws after the rollback and close.